The view binding classes each import a child-view lookup helper named ChildViewFinder, but from different packages: views, viewutils and util. This one, the binding for inflate_match_info_history_h2h_item, uses views.ChildViewFinder. Keeping several local copies of the same small helper adds maintenance cost and makes the binding code inconsistent. We want every binding, this one included, to resolve its child views through the standard AndroidX view binding lookup. The behaviour must stay the same: the same views are found in the same order, and the same missing-view error is raised.

Right now the bind method for this layout walks a fixed list of ids: ivAwayLogo, ivHomeLogo, tvAwayScore, tvAwayTeam, tvHomeScore, tvHomeTeam, tvLeague and probably more after them. Each lookup goes through views.ChildViewFinder.findChildViewById on rootView, and the result is cast to CircleImageView or AppCompatTextView. The first null breaks out of the labelled missingId block. The id variable still holds the id that failed, so the code that follows can report which view is missing.

The problem is not a logic error. Sibling bindings import a helper with the same name from views, viewutils or util. These look like duplicated local copies of androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and returns null when no match is found. Switching to it leaves one supported implementation for everyone, and the project-local copies can be retired later.

I considered a different fix: pick one of the local packages and point every binding at it. That still keeps code we own for something the library already provides, so I am going with ViewBindings directly. The work here is narrow. I replace the import and change the class qualifier on each lookup. The ids, the casts, the null checks and the labelled break all stay the same. If ChildViewFinder in views matches the library method by searching each direct child and its descendants for the id, nothing changes for callers. I still need to check that it has no extra behaviour, such as searching the root itself or logging, before relying on that. The build also has to make the viewbinding artifact available to whichever module these bindings live in. Once nothing imports the old helpers, they can be deleted.

A test should inflate this layout and call bind. It should check that each field refers to the view with the matching id. It should also remove one id, for example tvLeague, and check that the missing-view exception still names that id. A view whose id exists but has the wrong type should still throw a ClassCastException.